Every screen that loads a picked photo closes its input stream with the same bulky block: a null check, a catch for IOException, and a printed stack trace. Closing a stream we have already read from should be a quiet, one-line step that never disturbs loading, whether the stream is null or close fails. It should look the same on every screen.

In this activity the photo is loaded in two places: the initial load, and the later reload that also updates mImageWidth for the gesture maths. Both decode bitmapInput from the stream, then guard the close with a null check, catch IOException and print the trace. The other editing screens have the same block with other variable names. The stack trace adds nothing, because the bitmap is already decoded, and the guard is five lines of noise repeated in every screen. I'll replace it with a single try that calls close and catches Exception with an empty handler. That also covers a null stream: the NullPointerException from calling close on null is caught and swallowed, so I don't need the explicit check. The cost is that close failures no longer leave a trace in the log. That seems acceptable here, since nothing after the close depends on it.

Once both sites change, java.io.IOException is probably unused in this file. I'll confirm that before dropping the import, and do the same check in each other file I touch. A test should check two things. First, when the stream is null the close step still doesn't crash. Second, after a normal load, resizeImageToNewSize and the width and height assignments still run as before.